The physical shelf view fails when a member shelf has no SITEID. Building its map key throws instead of using the literal "null" the key format promises. Also, when shelf views are rebuilt, every shelf takes the product's shelf type instead of its own model. Mixed-model products then show the wrong shelf layout. Both should work.

The comment above the key-building code says a null SITEID becomes the literal "null" in the key. But `new StringBuilder(shelf.getPropertyString("SITEID"))` throws a NullPointerException when that property is null, because the String constructor dereferences its argument. Starting from an empty StringBuilder and appending the value gives the documented "null". The key shape SITEID-TID-shelfNumber stays the same, so existing lookups in productMap still match. I keep the builder and don't switch to String.valueOf, because this is the smallest change that matches the comment.

In the rebuild loop, each new PhysicalShelfViewController gets `product.getShelfType()`, which is one value for the whole product. A product whose member shelves use different models ends up rendering every shelf with the same type. I take the shelf's own SHLFMODEL property instead, trimmed and with spaces replaced by underscores. That is probably the form the controller expects for shelf-type names, but I still need to confirm it. A null model passes through unchanged rather than failing on trim. I also need to check how the initial construction path chooses its shelf type, so first build and rebuild agree. Tests should cover a shelf with a null SITEID producing a key starting with "null-", a model name with spaces and padding, and a null SHLFMODEL.